Several screens, including the lesson view, each repeat the same block of code that turns the layout's toolbar into the action bar and shows the up arrow. The copies have already started to differ. That setup should live in one shared place that every screen uses, so each screen stays short and they all behave the same.

Right now ViewLessonActivity's onCreate looks up R.id.toolbar, casts it to Toolbar, and passes it to setSupportActionBar. It then null-checks getSupportActionBar() and enables both display-home-as-up and the home button. PlayQuizActivity and ViewCourseActivity carry the same copy. OnlineResourcesActivity is slightly different: it sets a title and skips setHomeButtonEnabled. All of these already extend BaseActivity, so I'm putting a protected setUpToolbar() there that sets the support action bar from R.id.toolbar and turns on the up arrow. Each activity can then call that one method. A Toolbar-holding subclass or a helper class would also work, but both add machinery for something this small.

The shared helper drops setHomeButtonEnabled(true). On AppCompat, enabling display-home-as-up probably makes the home button clickable already, but I still need to check that the up arrow responds in every screen. The helper also drops the null check. That is only safe if every layout that calls it contains a view with id toolbar, so each layout needs a look. After this, ViewLessonActivity no longer needs the ActionBar and Toolbar imports. OnlineResourcesActivity keeps its title by calling setTitle after the helper. A test should confirm that after onCreate the action bar is the layout's toolbar and the up arrow is shown and handled.